On the class-feed post detail page, tapping a picture or video in the post's media grid does nothing. Users expect to open pictures full-screen, starting at the one they tapped and able to swipe through the rest, and to play the video if the post has one. Also, after posting a reply the page does not refresh, so the new reply is not visible. Failed requests fail silently. A few calls in this page use unclear method names that need to match the real library and adapter APIs. Please fix these so the detail page behaves like the feed list.

Today `FeedMsgDetailActivity` builds an `ImageGridAdapter` over `imageUrls` and attaches it to `itemFeedGrid`, but it never sets a listener, so taps on the grid go nowhere. The callback that stores `replyMode` and `replyId` after a reply just records those two values and stops, so the reply list on screen stays stale until the user leaves and returns. `showError` is an empty body, so the user gets no sign that anything went wrong. Several calls also carry unclear names: `headOptions.a(...)` on the Glide `RequestOptions`, `.a(AppUtils.toJsonBody(map))` on the OkGo post that deletes a reply, and a `bindView` override on `SimpleListAdapter`. I'll replace them with the named API the rest of the code uses. That means `placeholder` for the avatar, `upJson(AppUtils.toJson(map))` for the body, which matches how the feed list's reply deletion sends its JSON, and `onBind` for the adapter hook.

For media, I'll set a listener on `mGridAdapter` that hands the list and tapped position to a small `openMedia` helper. A post holds either pictures or one video. So if there is exactly one path and it contains ".mp4", I'll send the media-host-prefixed path under "path" to `VideoPlayActivity`. Otherwise I'll build an `ArrayList<Images>` from every path, prefixed the same way, with the raw path as the second field and zeros for the rest. It goes under "data", with "position" set to the tapped index and `AppConstants.EXTRA_MODE` set to 0. `ImagesActivity` reads exactly those extras. With mode 0 it shows the add-to-growth-record button, which fits the class feed, and it hides its delete button. Passing the whole list rather than only the tapped picture is what lets the user swipe, and the position makes the viewer open on the right picture.

One edge is a single picture whose path happens to contain ".mp4". It would go to the player, but that is how these posts are told apart, so I'll accept it. A post with several paths never goes to the player, even if one of them is a video. Since `ImagesActivity` casts "data" back to `List<Images>`, the bundle must use `putSerializable` with a serializable list, which is why I build an `ArrayList` here.

For the reply long-click, the feed list now has its own `ReplyLongClickListener` that implements `NestFullListView.OnItemLongClickListener`. I want the detail page to follow the same shape, so I'll give the activity a small inner abstract `ReplyLongClickListener` with an abstract `deleteReply(FeedMsgDetail.DataBean, int)`. The anonymous listener on `fistListView` will extend it. I could reuse the feed-list class directly, but it is bound to `BabyAdapter` and `ClassFeed.DataBean`, which don't fit this page. The anonymous instance then has to implement `deleteReply` as well as `onItemLongClick`, so I need to check that body compiles against `FeedMsgDetail.DataBean`.

After a reply succeeds, I'll call `loadDetail()` so the reply list comes back from the server instead of being patched by hand. This also picks up the server-assigned ids the delete flow needs. `showError` will call `showToast(error)`.

Tests should check these things:
- Tapping the third of several pictures starts `ImagesActivity` with "position" 2, the full prefixed list and mode 0.
- A lone ".mp4" path starts `VideoPlayActivity` with the prefixed "path".
- Posting a reply triggers a detail reload.
- An error from the presenter shows a toast.
- The delete request still sends the token header and a JSON body with "replyid".